Across the MSP site, template-group and contract code, query criteria are built by passing bare integers as the comparison operator. A 0 means equality and an 8 means membership in a list or subquery. Nothing at the call site says which comparison is meant, so a reader has to remember the mapping. A wrong digit would go unnoticed in review. The criteria should name their comparison explicitly, and the resulting queries should behave exactly as they do now. That keeps deletion, account-to-site lookups and config reads easy to audit and maintain.

Right now every Criteria in this utility passes a literal as its third argument. Lookups of AccountDefinition by DEFAULTSITEID, of AccountSiteMapping by ACCOUNTID, and of SiteConfigSettings by SITEID all use 0, which is equality. The QueueDefinition update that marks every site's queues ISDELETED in one statement passes the siteIds array with 8, which is the IN comparison. The queries work, but the intent is only in the reader's head. The same pattern runs through the site-delete action, the template-to-group utility and the contract resources action.

The framework already has named operator constants in com.adventnet.ds.query.QueryConstants. I'll import that class and replace 0 with QueryConstants.EQUAL and 8 with QueryConstants.IN. I could add local static finals in each class, but that would repeat the mapping in every file when the library already owns it. A helper method wrapping Criteria construction would change the shape of a lot of call sites just to fix readability. Using the library's constants is the smallest change that makes each call self-describing.

The one thing that matters is that the constants hold exactly the values the literals did. EQUAL must be 0 and IN must be 8; I should confirm that in QueryConstants before switching. If they differ, this stops being a rename and silently changes behaviour. In the template utility there is a criterion comparing SITEID with null under equality, and another using IN against a DerivedColumn subquery. Both keep their current meaning as long as the values match. I'll convert the other changed files the same way in this pass. Any remaining numeric operators elsewhere probably need a sweep as well.

Tests should pin behaviour, not the source text. The queue soft-delete should still mark queues for every id in a multi-site array. The account-site lookup should return the same mapping rows as before. Site config reads should still return the row for the current entity. A simple check that QueryConstants.EQUAL equals 0 and QueryConstants.IN equals 8 would also guard the assumption directly.